When several threads call getDatabase on DownloadDatabase at about the same time, the download database can be built more than once, leaving callers with different Room instances. Every caller should get one shared instance, built only on the first call, regardless of threading.

Today INSTANCE is a plain private var in the companion, and the builder branch assigns it unconditionally from Room.databaseBuilder with the full migration chain. Threads probably check INSTANCE before reaching that branch. If two threads both see null, each goes on to build its own database, and the later write replaces the first one that an earlier caller may already hold. Because the field is not @Volatile, another thread may also not see a finished write at once and start its own build. The doc comment promises the opposite.

I am making this classic double-checked locking. I mark INSTANCE @Volatile so the write is visible to all threads. At the assignment I check again with INSTANCE ?: so a thread that arrives second reuses the instance already built. The builder arguments, the "download_database" name and the addMigrations calls stay the same. I still need to check that the build branch runs under a lock, since the second check only helps there. A test should call getDatabase from many threads at once and assert that every call returns the same instance.